Logging in the form-data and criteria code goes through a mix of loggers: `unnamed.Logger`, `vm.Logger` and an unclear `a_2.a` handle. Errors from failed criteria-selection JSON parsing should be reported through the app's standard Timber logging, so they show up consistently with the rest of the app's logs.

In this utility object, both `createCriteriaSelections` paths catch any exception while parsing criteria selections. One takes a JSONArray and the other a JSON string. Each logs through `Logger.e` from `unnamed.Logger`, passing the throwable, a format string with `%s` and the offending input. Sibling classes use `vm.Logger`, and a second `FormDataStorageUtils` calls `a_2.a.e`. So the same kind of failure goes through different, opaque facades. I want everything on `timber.log.Timber`.

Timber's `e(Throwable, String, vararg)` signature takes the same shape of arguments. So I only swap the import and the receiver. The messages, the format arguments and the fallback behaviour stay as they are. The other files need the same treatment: `Logger.w`/`Logger.e` in `FormData`, `vm.Logger.e(e)` in the criteria classes, and the local data source. It probably still needs a look whether Timber is a declared dependency of this module and whether a Tree is planted, or these logs go nowhere. A test only needs to confirm that malformed JSON still returns empty selections without throwing.